The shared card layouts (image-with-caption, two-text-with-icon, icon-with-caption) use a new name for the poster image view. The adapters and presenters still refer to it under its old name, so they no longer compile. They need to use the new name so that posters keep loading and cards keep binding as before.

ServicePackageBannerAdapter returns binding.mainImage from getMainImage and passes mainImage to loadImage in bindItem. The ImageShiftedTextBinding it uses probably now exposes that view as icon, because the layout's view id is changing. So mainImage no longer resolves. The fix is a plain rename to binding.icon in both places, with no change in behaviour. The poster URL, the name text and the card refresh on rebind stay as they are.

The same rename is needed in every other user of these bindings: PromotionBannerAdapter, RecommendationCardPresenter and ImageCardPresenter on ImageShiftedTextBinding, ContentItemAdapter and CollectionItemAdapter on TwoTextIconBinding, and SimplePosterDelegate on IconTextItemBinding. I still need to check the layout XML and any code that looks up the id directly, for focus handling or transitions. A compile is the main check. A simple binding test should confirm that getMainImage returns the view the poster is loaded into.